In `fetchCourseDetails`, the two serialized sub-course snapshots are held in locals named `str` and `str2`. The names don't say which JSON is the incoming course and which is the current value, so the repost check is hard to read. Rename them for clarity without changing behaviour.

Right now `course.subCourses` goes to JSON as `str` and `courseDetails.value?.subCourses` goes to JSON as `str2`. The two are compared case-insensitively. `postValue(course)` runs if they differ or if `flag` was set by the earlier size checks. The names hide which side is new and which is current, and that matters when reading the negated `equals`. I'll rename them to `newJson` and `currentJson`. This matches the cleanup of opaque locals and parameters in related observers and tasks.

This is a rename only. The `ignoreCase = true` comparison, the `|| flag` condition and the explicit `String` type on the first variable all stay as they are. The existing comment about case-insensitive comparison still holds, so it stays too. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that repost behaviour is unchanged, including that a case-only difference still does not repost.